The SDK's feedback path still builds requests from the old `ssn.dataservice.v1` `DataServiceProto` messages. The data service protos now ship as `ssn.dataservice.v1alpha1` with outer class `Dataservice`. The kit should build and expose feedback requests with those types so it compiles against the current contract.

Today `FeedbackManager` overrides `createDefaultFeedbackRequest` only to delegate to the default in `IFeedbackManager`. That default maps the subject to the single tag and `feedbackId` to the proto id, returning `DataServiceProto.FeedbackRequest`. An override's return type has to match the interface, so this file cannot move on its own. The interface, the `SmartscanKit` pass-through and the `FeedbackRequest` model, whose `trueValues` is `DataServiceProto.TrueValues`, all switch to `Dataservice` together. A type alias or adapter that keeps the old name would only hide the mismatch, so I change the imports directly.

The `DataServiceGrpc` import here still points at `v1`. I need to check that the stub actually sent with the built request accepts the new message type, and that the proto and build setup generate the `v1alpha1` classes. A test should pin down that the default request carries the subject as its only tag and `feedbackId` as its id, typed as `Dataservice.FeedbackRequest`.